Callers that wipe a user's local data all depend on a vaguely named ServiceHolder. Each caller reaches into UserDataEraser for target types, and the purge calls are named inconsistently. The goal is one clearly named data-clearing dependency with a single clearData entry point. Every consumer, including the fragment's injection wiring, should use it.

Today the fragment's injection code casts component.serviceHolderProvider.get() to ServiceHolder and passes it into the presenter's constructor. SignInPresenter calls clearData(UserDataEraser.AllData(context = null)). SecurityHub calls purge(PendingRequest(...)). So the same purging role goes by different names and calls, and the type name says nothing about what it does. I'm introducing a DataClearRepository interface in app.security with a suspend clearData(vararg targets: SessionTarget). That way callers pass SensitiveData or AllData in order, and UserDataEraser does the work behind it.

In this file I only swap the import and the cast to DataClearRepository. The provider field keeps its serviceHolderProvider name. Renaming it would mean touching the generated component, so I leave that for now. I still need to check that the bound object actually implements the new interface, or the cast fails at runtime. A test should resolve the provider through the component and confirm the presenter gets a working DataClearRepository.